Observers such as ListLoadObserver implement a ResultObserver interface from an observers package and receive a SubscriptionToken in onSubscribe. Other observers use different local names for the same callbacks. They should implement RxJava's standard observer contract so they plug into RxJava streams directly.

ListLoadObserver refills the comment adapter in onNext and leaves onSubscribe, onError and onComplete as no-ops. It implements observers.ResultObserver, and its onSubscribe takes a subscriptions.SubscriptionToken. The sibling observers each use their own variant. Some implement reactive.ResultObserver. The subscription parameter is typed variously as Subscription, SubscriptionHandle, Cancelable or ResultDisposable. One class, ResultObserver in app.main.ui, even uses unclear single-letter method names. These are all really the same RxJava Observer and Disposable, so the fix is to implement io.reactivex.Observer and accept io.reactivex.disposables.Disposable. I prefer that to keeping a local alias interface, which would only keep the naming split in place.

For this class, only two things change: the import and implements clause, and the onSubscribe parameter type. The method bodies stay the same, so a failed load still leaves the previous list on screen. Because Observer is used raw, onNext likely still takes Object. The remaining references to the old types in other files need a look. A test should pin down that a result passed to onNext refills the adapter, and that onError and onComplete do nothing.